When a stream's Start, Chunk or End message arrives after that stream has already ended, the stream receiver fails. It looks up a consumer that no longer exists and calls into nothing. Duplicate or late stream messages should be dropped quietly. A stray message must not break message handling, and the consumer must still see its end only once.

The three receivers that StreamReceiver registers on the handler all assume a consumer exists for the stream id. Start and Chunk call consumer(id) and invoke handleStreamStart or handleStreamChunk on the result directly. End calls removeConsumer(id) and invokes handleStreamEnd. Because End removes the entry, a second End or any later Chunk for the same id probably gets null back and throws inside the receiver. The existing comment already expects that "later chunks … find none", but nothing acts on it. My fix is to keep the returned container in a local and skip the call when it is null. I prefer that to making the lookup helpers return some no-op container, because the helpers may have other callers, and a null check at each call site makes the drop explicit. Start needs the same guard, since it can also arrive for an id that has been removed.

The test registers a StreamReceiver with proxied MessageHandler and TaskScheduler objects and captures the registered receivers by message class. It opens a stream with receive, delivers End twice, then delivers a Chunk. It asserts that the consumer saw exactly one handleStreamEnd and nothing else.